When a user opens the main screen and grants location access but refuses the microphone in the same permission prompt, the app never records their location, so the city stays unknown. A refused microphone should not stop location from being taken. The wanted behaviour is that location is still fetched and cached whenever the location permissions are granted, whatever happens to the microphone. This needs a regression test on the main activity so that the case stays covered.

Only the test side is in front of me. Going by the test, MainActivity probably asks for fine location, coarse location and the microphone together in one request when it is set up, and handles the answers in onRequestPermissionsResult. The reported symptom is that LocationCache never gets a location when the microphone is refused. The likely cause is that the result handler treats the grant array as all or nothing. I still need to check that in the activity, and the only file I am changing here is the test.

The test signs in through AppSession and grants both location permissions on the application's shadow. It places the device at 31.2301, 121.4739 with the existing UserLocationTest.placeDevice helper, so the fake position comes from the same place the other location tests use. It then builds MainActivity and reads getLastRequestedPermission from its shadow, which gives the real request code and permission array. I replay that request through onRequestPermissionsResult, granting the first two entries and denying the third. This assumes the order is fine location, coarse location, then microphone, and I should confirm that against the activity's request. Building the result from the captured request keeps the test tied to what the activity really asks for, and avoids hard-coding a request code.

Location lookup probably runs asynchronously, so the test waits with AppSession.waitFor until LocationCache has a location. It then asserts the city is "上海市". Checking the city, and not just a non-null location, shows that the full lookup path ran. To cover the case, the test needs Manifest and PackageManager for the permission names and result codes, RuntimeEnvironment to reach the application, ShadowActivity for the request record, and LocationCache for the assertion.